The child-tab fragments use hook names, getLayoutId, initViewLayout and refreshData, that read as if the fragment runs those steps itself rather than being called by the tab host. Rename the hooks so it is clear each one is a callback the host invokes, applied consistently across every tab fragment.

Today every TabChildFragment subclass overrides three hooks. getLayoutId returns the layout resource, initViewLayout binds views once the root exists, and refreshData pushes model state into those views. In LorleZoBonusesFragment, for example, initViewLayout builds the BonusAdapter and finds bonuses_linear_layout. refreshData copies model.levelBonuses and model.currentLevel into fields and then calls refreshViews. The names hide when each hook runs. "refreshData" suggests a data fetch, but it only redraws UI from the model. So I am renaming them to getViewId, onChildLayoutReady and onRefreshUi, which describe the moment of the callback.

The bodies stay as they are, and so do the parameter types, including the nullable View in some subclasses and the non-null one in others. This is a pure rename of overrides, so the base class declarations and every caller have to change together. That covers the bank, boss, rewards and caves-of-conquest fragments too, or compilation breaks. No new tests are needed beyond each tab still inflating its layout and refreshing.